Choosing Club Cards in the side menu currently fires a second, immediate navigation through the generic path before the intended delayed navigation to Club Cards. It should instead behave like the other menu entries: one delayed navigation to Club Cards, with no extra immediate jump.

In the presenter's switch on the selected cell id, the CLUB_CARDS case posts a Runnable through a Handler that calls navigator.navigateToClubCards() after the delay. It has no break, though, so control falls through into default and calls navigator.navigate(selectedCellId) straight away. The result is two navigations: an immediate generic one and then the delayed Club Cards one. The existing comment even records this fall-through. The cases above it already end with break after posting their delayed call, so the fix is to add break to CLUB_CARDS and replace the stale comment with one saying Club Cards navigates after the delay like the others.

I could move the default branch or route Club Cards through navigator.navigate with a delay, but navigateToClubCards is clearly meant to be the handler for this entry, so matching the sibling cases is the least surprising choice. Ids the switch doesn't list, such as 71 to 79, still reach default and navigate with no delay. A test should select CLUB_CARDS and check that navigator.navigate is never called for it and that navigateToClubCards runs exactly once, only after the delay.